Across the app's UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers need comments like "0 is VISIBLE and 8 is GONE" just to follow what a dialog or view is doing, and the numbers are easy to mistype. I want every such call to read as VISIBLE, INVISIBLE or GONE. The screens must behave exactly as they do today. This is a readability cleanup, not a behaviour change, and it should cover the connect, feedback, camera focus and similar views consistently.

In UiTask the connect-failure branch sets errorView and actionView to 0 and progressView to 8. The branch for case 8, which builds the FeedbackCommitDialog submitting state, shows progressView and hides actionView, errorView and statusView. The CameraFocusView branch sets focusImage and focusRing to 4. These are the same values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so replacing each literal with its constant changes nothing at runtime. It does remove the need for the explanatory comment. The same pattern shows up in SwitchRunnable, PdfLoadCallback, DeleteConfirmListener, PermissionDialog, FeedbackRunnable, SettingsFragment and probably other files, so I'm treating this as one sweep.

The code offers an obvious shortcut: keep the literals and rely on comments, as the failure branch does. Comments drift, though, and they don't stop someone writing 4 where 8 was meant. The constants are what Android itself defines, so I'll use View.VISIBLE and friends directly and won't add a local alias. Each file needs the android.view.View import if it lacks one. PermissionDialog already imports classes from android.view, but that doesn't mean View is among them, so I have to check each file. The ternaries in PermissionDialog have to keep their branch order exactly. In UiTask I'll leave the 0/8 comment above the failure branch alone. In SwitchRunnable and SettingsFragment I'll trim the comments that only translated the numbers.

The main edge case is INVISIBLE versus GONE. CameraFocusView uses 4, so it has to become INVISIBLE and not GONE, or the focus view would stop taking up layout space. Since behaviour is meant to stay the same, the check is that each screen's visible/hidden states look the same before and after. Any existing UI tests should pass unchanged. A quick grep for setVisibility with a numeric argument should come back empty afterwards.